The binding classes' inflate methods pass the layout name as a string, such as "test_activity_test", to ViewDataBinding.inflateInternal. The layout should be referenced by its compiled resource ID instead, so that inflation works and a typo or renamed layout fails at build time.

Right now TestActivityTestBinding.inflate calls ViewDataBinding.inflateInternal with the literal "test_activity_test" as the layout argument, along with the inflater, root, attachToRoot and DataBindingUtil.getDefaultComponent(). Inflation in Android is keyed by integer layout IDs, so the call should get R.layout.test_activity_test. A string argument probably does not match the expected signature, or at best defers a name lookup to runtime. The fix is to import com.melmedex.jl.R and pass R.layout.test_activity_test. The other arguments stay as they are.

The same pattern shows up in the sibling bindings: ActivityLoginBinding, ActivityWebviewBinding, DialogPickBinding, FragmentMineBinding and others. Each gets the same import and a switch to its matching R.layout constant, so they stay consistent. Any other binding that still passes a string needs a look too. A test should inflate each binding and check that the expected root view comes back without error.